When no ILog is set on LogHandler, the client resource's internal log lines seem to vanish instead of reaching a standard logger. Users who don't plug in their own ILog should be able to capture these lines through the ordinary java.util.logging logger named "ClientResourceUtils". That way diagnostics work out of the box, for example in plain Java or test environments.

Today the test logLinesGoToTheGivenILog only checks one case: when an ILog is installed through LogHandler.setIlog, a GET through ClientResource yields lines such as "ClientResourceUtils: line is == hello". After setIlog(null) it checks nothing. I want a second half of the test that pins the fallback. With no ILog set, a line logged under the tag "ClientResourceUtils" should reach java.util.logging.Logger.getLogger("ClientResourceUtils") with the plain message "line is == again", without the tag prefix. If LogHandler doesn't already route there when the ILog is null, that fallback still needs a look and probably needs adding. This test only shows the one file, though.

I'll attach a custom Handler that records "shared " plus the record message into the same list. I'll set the logger level to ALL so low-level records aren't filtered. Then I'll run a new mocked response and assert that "shared line is == again" is in the list. In a finally block I'll remove the handler and reset the level to null, so the global logger state doesn't leak into other tests. I'll also rename the test to describe both behaviours.